The two linked-action helpers in LinkTextHelper, setLinkedActions and setLinkedActionsWithSpacing, take a click listener typed as LinkActions.OnLinkClickListener. Callers use the listener interface in MobileFirstImageUtils, so these helpers should accept that one and keep link clicks working.

Today setLinkedActions and setLinkedActionsWithSpacing build a SpannableStringBuilder from the starting text and append the action titles. For the links they create ClickableSpan objects that report clicks through a final parameter typed as LinkActions.OnLinkClickListener. The listener type is the only thing that needs to change. Both helpers get their listener parameter retyped to MobileFirstImageUtils.OnLinkClickListener, so they match the interface the rest of the code is moving to. The span building and the spacing logic (trimming startingText and adding one space) stay as they are.

I only change the parameter type and do not add an overload. An overload taking the old type would keep two parallel interfaces alive. Callers that still pass a LinkActions listener need updating in the same change, so a project-wide search for these two methods is needed. I also have to confirm that the callback method the spans call exists with the same signature on MobileFirstImageUtils.OnLinkClickListener. A test should check that tapping each span passes the matching Action to the new listener.